When I pick a date in the FM calendar and that day's programs fail to load, the list keeps showing the previous day's programs under the new date, and nothing tells me anything went wrong. A failed load should empty the list and show a short "节目加载失败" message, so old programs are never passed off as the selected day's.

Right now the callback passed to dataRepository.loadFmByTime in FmIndexActivity has an empty onFailure, so when a load fails the adapter keeps whatever it held. There is a second path too. FmModel reports a failed result by calling onSuccess with code 400 and a result that may be null. onSuccess never checks the code, so it calls programs.clear() and then addAll on fmResultEntity.getPrograms(), which could blow up on null or show junk. FmModel also has no network-failure override yet, so when the host is unreachable the activity's callback probably never hears about it.

I'll make onSuccess hand off to onFailure whenever the code isn't 200. That keeps one place that clears programs, updates the adapter and shows the toast. It also means onFailure gets called with a null exception, so it must not touch e. In FmModel I'll add onFailure, which forwards a ShuHttpException. The test should point the base URL at a port where nothing answers, select a new day, and check that the toast text is "节目加载失败" and that the adapter ends up with zero items.